On the product screen, switching between grid and list while the product list is still loading can put the data in the wrong view. Results can land in whichever adapter happens to be attached, so one view ends up empty or holds another request's data. When loading fails, the loading spinner keeps spinning behind the "no connection" toast. Requests also keep running after the fragment is detached. Each request should fill the view it was started for, the spinner should stop on both success and failure, and pending work should end when the fragment goes away.

Right now `loadContent()` takes no argument. Inside its success callback it reads `recyclerView.getAdapter()`, casts it to `ProductRecyclerViewAdapter` and calls `addSection` on it. The grid adapter is attached in setup and loaded right away. The list adapter is created on the first switch to list, and `loadContent()` is called just before `setAdapter(listAdapter)`. The comments assume that whatever adapter is attached when the response arrives is the right one. That holds only if the user does not toggle while a request is pending. If they switch to list before the grid response arrives, the grid data goes into the list adapter. If they then switch back quickly, the list data can go into the grid adapter. The error callback only shows a toast, so `activityIndicatorView` never stops. `onDetach` only calls super and leaves `disposables` alive.

The fix is to pass the target adapter into `loadContent` and have the callback write to it directly. The gridAdapter call and the listAdapter call each capture their own adapter. Reading the adapter at response time is exactly what breaks, so any approach that still does that would need extra state to tell requests apart. Passing the adapter is simpler, and the partner, organisation and producer fragments get the same treatment so they behave the same way.

The error branch also calls `stopAnimation()`. Setup sets `viewType = GRID` next to attaching the grid adapter, so the toggle's `viewType == GRID` check matches the real initial state instead of depending on the field's default. `onDetach` calls `disposables.dispose()`. One thing needs a look: a disposed `CompositeDisposable` rejects new additions. If this fragment can be detached and then reattached with setup running again on the same instance, later loads would be dropped. `clear()` might suit that case better. I should check how the fragment is reused.

A test should toggle to list and back before either response is delivered, then check that the grid adapter holds only the grid request's sections and the list adapter only its own. A second test should check that an error stops the indicator. A third should check that no callback touches the view after detach.